The Firestore property in the fragments is misspelled "firestone" (and in one place "firestorm"), and some listener error parameters and comments repeat the typo. The names should read "Firestore" everywhere, so that code searches and readers are not misled about which service is used.

In this fragment, the lazily created FirebaseFirestore property is called firestoneInstantiate. It is used once, for the snapshot listener on the "health" collection. The misspelling is only a naming problem and does not change behaviour. The same typo runs through the sibling fragments as firestoneInstantiate, firebaseFirestoneException and a "firestone database" comment, and ServicesCountryFragment also has firestormInstance. A fix in only this file would leave the codebase inconsistent, so I rename the property to firestoreInstantiate here and rename the matching identifiers in the other fragments at the same time.

The renamed property is private in this file, so only its declaration and the listener call need updating. The error parameter here is already spelled firebaseFirestoreException. In the other files, lambda parameters need to be renamed together with every use inside the lambda, or the code will not compile. The listeners' behaviour, paths and error handling stay the same. No new test is needed beyond the project still building, and the health list and other listeners still loading as before.